The login-device activity still uses the old API entry point and the old base-activity hook name. Other screens are moving to a single shared service and a renamed setup hook, so this screen needs to follow. Otherwise it drifts from the base class and stops building or loading its device list.

Right now the activity overrides initViews(), which calls initCommonViews() and starts the device request, and loadDevices() subscribes to ApiManager.apiService.getLoginDevices() with a DeviceListSubscriber holding the activity. The base activity's hooks are being renamed: initViews becomes initData, and elsewhere getPresenter becomes createPresenter and initStatusBar becomes setStatusBar. The scattered ApiManager, ApiClient and ApiService2.api entry points are also converging on ApiService2.mainService. If this file keeps the old names, its override probably no longer matches the base class and the old import goes stale.

The fix is to rename the override to initData() with the same body, and to point loadDevices() at ApiService2.mainService.getLoginDevices(). I still need to confirm that mainService exposes getLoginDevices under that name, since some endpoints were renamed (logout became userLogout). The request still starts before the adapter exists, so delivery through DeviceListSubscriber is unchanged. A test should check that the screen still loads and shows the device list on open.